When the calculator activity applies the dark or light theme, it sets status and navigation bar icon appearance through a project-local insets helper. The bar styling should go through the standard AndroidX compat insets controller instead, with bar icons still light-background style only when the theme is not dark.

Right now, in the theme-applying block of CalculatorMainActivity, I build a WindowInsetsHelper from the window and its decor view. I compute lightBars as the negation of themeSettings.isDarkTheme() and pass it to setLightStatusBars and setLightNavigationBars. The helper is a local wrapper. AndroidX already provides the same behaviour in WindowInsetsControllerCompat, which takes the same window and decor view pair. So I swap the import and the constructor and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same flag.

The lightBars logic and the surrounding code stay as they are. That includes the ordering note about setting resumed before showStartupDialogs. I am not writing a new wrapper, because the compat class already copes with differences between API levels.

Other places may still use WindowInsetsHelper, so that needs a check before the class can be dropped. A test should confirm that a dark theme gives dark-style bar icons and a light theme gives light-background icons, on both the status bar and the navigation bar.